The create-scene click listeners get their navigation destination id and snackbar string from separate holders, ResourceIds and ResourceStrings, not from the app's generated resource class. These constants can drift from the real resources, so navigation or messages could break. Each lookup should come straight from the app's own resources.

Right now CreateSceneClickListener reads its destination from ResourceIds.navigation_create_scene. It finds the NavController for the fragment and builds a one-element Pair array from the group's lights. CreateSceneClickListener2 does the same for navigation and reads its error text from ResourceStrings.txt_select_at_least_1_group. These holders duplicate what R already provides, and any id they hold that differs from the generated one sends navigate or getString to the wrong resource. The plain fix is to import app.fenlalia.R and use R.id.navigation_create_scene and R.string.txt_select_at_least_1_group. I don't want to patch the values kept in the holders, because that keeps two sources of truth.

Nothing else in these listeners changes. The "light_ids" long-array argument and the snackbar call stay as they are. Other users of ResourceIds and ResourceStrings probably need the same swap, so I'll search for them before thinking about deleting the holders. A test should check that a click lands on the create-scene destination with the ids intact, and that the no-group case shows the right message.